The payment-methods presenter and the related profile views log their PROFILES diagnostic messages through a separate secondary debug level, `debug2`. Those messages should go through the standard `debug` level, so profile and payment logging behaves like the rest of the app's debug output.

Right now `onFetched` and `onFetchError` in `BasePaymentMethodsPresenter` log their "PROFILES, onGetAccountResponse" and "PROFILES, onGetAccountError" messages with `log.debug2`. `ProfilePaymentBaseView.showProgress` does the same through `LOG.debug2`. Having a second debug method only for these calls splits the diagnostics. It is unclear what `debug2` adds over `debug`, and keeping both means callers have to pick one. I'll move these calls to plain `debug` and keep the message text exactly as it is, so nothing that searches logs for the PROFILES prefix breaks.

The rest of each method stays the same: the dropdown visibility, `setViewEnabled`, and storing the account in the shared state. I still need to search the project for other `debug2` callers. If none are left, the method on the logger can probably go, but I'll check before deleting it. This is a logging-only change, so no behavioural test applies. A compile and a quick look at the debug output during account fetch are enough.